The carousel price block's model and composable use names that do not say what they hold. Flags like "isGood" and "isDiscount" and fields like "fnb", "beforePrice", "accommodationType" and "time" give no hint of their meaning. Worse, "price" holds the crossed-out original amount while "beforePrice" holds the amount actually charged. Call sites across the carousel screens also disagree on naming. I want the price block and its callers to share one clear vocabulary: original vs. charged price, a sold-out state and message, the rent/stay label, and the usage time. The previews must still render as they do today.

Right now the preview file builds CarouselPriceUiData with isOriginPrice, isGood and isDiscount as flags. Its text fields are price, beforePrice, fnb, accommodationType and time. It then passes the result to CarouselItemPrice through data and, for the end-aligned cases, alignment. The values show how confused the names are. price gets "450,000" and beforePrice gets "443,000", so the field called "before" holds the lower, charged amount. fnb holds a "check another date" message, which is really the sold-out text. accommodationType holds the rent or stay label, and time holds the usage duration. Nobody reading a call site can tell what isGood toggles.

I am renaming the model to match what the server sends and what the card shows. The flags become isShowOriginPrice, isShowSoldOut and isNight. The texts become originPrice, price, soldOut, title and checkInOut. The composable's parameters become uiData and horizontalAlignment, in line with the Compose convention the rest of the carousel code is moving to. The key point is the price pair. The value that used to sit in price now goes into originPrice, and the value from beforePrice now goes into price. The displayed numbers stay the same while the names finally read correctly. I considered keeping the old fields and adding aliases, but that would leave two vocabularies alive. The mismatched names across screens are the very problem I am trying to remove.

In this file, every preview's literal values stay as they are. Only the argument names change, so the rendered previews should look identical. I also have to update the prose comments. The row preview's comment about data1 using the default of isDiscount now refers to isNight. The docs for the end and discount previews talk about isGood and isDiscount, and they now need to talk about isShowSoldOut and isNight. The end preview still sets both flags true, and the discount preview differs from it only in the sold-out flag.

The edge cases are mostly about defaults and positional arguments. data1 in the row preview omits isNight, so the renamed property has to keep a default. The recommendation carousel's fake data passes the first two booleans positionally. That means isShowOriginPrice and isShowSoldOut must stay first and second in the constructor, in that order, or that call silently swaps meanings. Any caller that passes price or beforePrice by name is the most dangerous kind of call site. If it is renamed mechanically it would show the two amounts in the wrong places, so each one needs a careful look rather than a find-and-replace.

The same vocabulary has to reach the other call sites. CarouselUiData's fake builders use their own price field names, and CarouselItem's parameter becomes uiData. CarouselGroupBar's arguments become title, keyword and isShowAD. The Appear helper is called with lazyListState, item, onAppearPosition and onAllAppearPositions. The search result mapper also has to fill the renamed price fields. Other composables and mappers that touch these types probably need the same treatment, and I still need to check whether any screen outside the carousel constructs a price model.

A test should pin down the mapping from the server's place data to the price block. For a room with both a strike price and a discount price, the strike price should land in originPrice and the discount price in price, both formatted with thousands separators. The original price should be visible and the room should not be marked sold out. For a room carrying a sold-out entry, isShowSoldOut should be true and the original price hidden, with the sold-out text carried through. Beyond the price fields, it should also check that the group title's leading marker is stripped and the review rate comes through as text.